The user data-access object can only read users today; it has no way to create, rename or remove one. Code and tests that need a user end up writing their own SQL against the user table, and nothing cleans up a deleted user's memberships. I want the data layer to be able to add a user by name and get back its new id, rename an existing user, and delete a user along with the links that make it a member. Each should report success, not-found or a database failure through the usual return codes.

DBUser today only has lookups, each of which opens a Dal, runs a prepared statement, logs on an exception and closes with Dal.closeQuietly in a finally block. The codes the track manager documents include 0 for success, -5 for not found and -7 for a database exception, and I'll use the same ones. A test helper that builds users still inserts straight into bis_user, which tells me the missing write side is what forces people into raw SQL.

Insert follows the read pattern but opens the Dal with the generated-key flag, so it can read lastInsertId and set user.id on the bean the caller passed in. It returns 0, or -7 on an exception. Update sets name by idx. It returns -5 when executeUpdate touches no row, so a missing user is told apart from a database failure. Delete has to remove bis_link rows where membertype is 50 and memberid is the user first. Otherwise stale memberships would point at a user that no longer exists. It deletes the bis_user row only when that first step succeeds. Both statements share one private execute helper that binds positional values with setObject. Delete doesn't check the row count, so deleting an absent id still returns 0. The two deletes don't run in one transaction, so a failure between them leaves the links gone and the user kept. I accept that for now.

The manager layer probably needs matching pass-throughs, and the test helper should switch to the manager call. A test should check that insert sets a positive id that getById reads back. It should check that update on a missing id gives -5, and that after delete the user is gone and its membertype-50 links are removed.